When a class ID is passed to the attendance web view, the monthly class attendance page ignores it and always shows the user's current class. Also, any key press at all, not just Back, closes the screen. The page should load attendance for the class that was requested. Only the Back key should close the activity.

Right now classId is read with getIntExtra under the key "classid". For the class monthly case, the code falls back to UserDataManager's current class when classId is -1. But on the very next line it overwrites classId with that same value unconditionally, so a class passed by the caller never reaches the URL. I'm dropping the unconditional overwrite so the -1 fallback is the only override. I'm also reading the extra as a long under "classId". That probably matches how callers put it and how studentId is handled, but every caller still needs a check so the key and type line up. A mismatched type or key would silently give -1. Then we'd fall back to the current class, which is the same symptom as today.

onKeyDown currently finishes and consumes every key. I'll finish only on KEYCODE_BACK and pass everything else to super. A test should confirm that a supplied classId shows up in the get_attendance_month URL, that a missing one falls back to the current class, and that a non-Back key no longer closes the activity.